The friend list has no full-screen activity and no tests, even though the credit history screen has both. A screen is wanted that lists each friend's name and mail id, with tests covering a populated list, an empty list and the no-network message. The tests need to compare row text the same way the start program prints it.

Right now the start program in Start keeps its own private text(View) helper. It returns a TextView's text, or, for a ViewGroup, the texts of its children joined with " | ", skipping empty parts. print uses it for list rows and for plain labelled or clickable views. The new friend list test needs the same joining to check that a row reads "Ravi | ravi@example.com". So I want one public copy in Screen, which is already the shared helper class for the start program and the tests. Copying the method into the test would let the two versions drift apart. Start's print then calls Screen.text in both places, and the private helper is deleted. The output stays identical because the body is unchanged.

While I'm in Screen, I'm also moving backend startup and the no-network shadow there from CreaditHistoyActivityTest, so both tests share them. The friend test should pin down several things: two rows for U1001 in order, zero rows for U1004, and, with no network, a null adapter plus the check_connection dialog text.